The parameter of `showGpsDisabledDialog` in `LocationWeatherActivity` has an unclear, snake-case name, `long_gpsDisableListener`. It does not say what the listener is for. It should be named after the dialog button it handles, so that readers and overriders understand the dialog's choices at a glance.

Right now `showGpsDisabledDialog` takes a `DialogInterface.OnClickListener` called `long_gpsDisableListener` and passes it straight to `setNegativeButton` with `StringResourceIds.dialog_button_no`. The dialog is built with `setCancelable(false)`, so the user must pick either "no" or the positive button, which calls `onEnableGpsClicked`. The listener therefore is exactly the "not now" path, where the user continues without GPS. The current name hides that. Its "long_" prefix is unclear, and it breaks the camelCase convention. I will rename it to `notNowClickListener` so it states which button it serves.

This is an override of a protected method, probably declared in `PermissionActivity`. Parameter names are not part of a Java method signature, so the override and the callers are unaffected. The base class declaration may still use the old name and is worth a look for consistency. Nothing changes at runtime: the same listener goes to the same negative button, and the `logEvent` call stays put. No new test is needed beyond existing dialog behaviour.